The restart wrapper that re-invokes composables after a recomposition points at the wrong targets. For the passport dialog it calls a lowercase `passportDialog`. For the message back side it goes through `MessageContent.messageBackSide`, which no longer matches where those composables live or what they are called. Restarted scopes need to call the real functions so the bot-app passport dialog and the message back side recompose correctly.

In its `invoke`, `ComposeCallWrapper` switches on a kind. Kind 0 forces the restart by OR-ing 1 into `changed`, then calls `BotAppPassportKt.passportDialog`. Every other kind calls `MessageContent.messageBackSide` with the message, flag, color value, the three actions and two extra callbacks. The message back side is now declared in the sticker defaults file. It is no longer private, and it carries `@JvmName("MessageBackSide")`, so its JVM entry point is `StickerDefaultsKt.MessageBackSide`. I am also pointing the passport call at `BotAppPassportKt.BotAppPassportDialog`, which I still need to confirm is the real name of that composable.

I am keeping the argument order and the `updateChangedFlags(this.changed | 1)` handling as they are. Only the call targets move. The sibling wrappers are moving the same way: `ComposableWrapper` moves to `StickerDefaultsKt.ClickableUrlText`, and `ContentInvoker` moves to `StickerDefaults.INSTANCE.quickReactionRow` and to a reordered `channelsNeonSearch`. So any remaining references to `MessageContent` probably need a sweep. The other-kind branch still assumes `extra` and `extra2` are `Function0` while kind 0 treats them as strings, and that mapping is unchanged. A test should trigger recomposition of each kind and check that the right composable re-renders without a linkage error.